The holder class getContext in package o types its two color fields and two float fields with unclear local types, callStartTransitionListener and dump. Readers and callers cannot tell what values it carries. It should use Lottie's animatable color and float value types directly, so its purpose is plain.

getContext holds four public final fields, all set in the constructor with no null checks. Two are typed callStartTransitionListener and two are typed dump. Those names say nothing about the contents. The positions and the pairing (two colors, then two floats) suggest they are Lottie's AnimatableColorValue and AnimatableFloatValue. I will retype pushContext and getOrCreateAndCache as AnimatableColorValue, retype popContext and nextX as AnimatableFloatValue, and change the constructor parameters to match. I will leave the field names and the assignment order as they are. Renaming the fields as well would touch every reader, so I keep this step to types only. The same kind of retyping is happening in neighbouring classes.

Any code that builds getContext, probably a parser, must now pass the library types. Any code that reads its fields must expect them too. Both still need a look, and the old local classes may become unused. A test should check that each constructor argument ends up in its matching field: pushContext, getOrCreateAndCache, popContext, nextX.